The progress status line in ProgressUpdater gets its "N luồng OK" suffix from a shared helper, util.StringFormatter. Across the codebase that helper has become an opaque wrapper around simple string building and lowercasing. It hides what each caller's text actually looks like and adds a dependency for no gain. Callers should build their text directly and readably. The displayed text must stay exactly the same.

In ProgressUpdater, both the guarded update path and the direct update path set okText when okCount is greater than zero, and otherwise leave it empty so there is no trailing separator. They do this through StringFormatter.surround(" • ", " luồng OK", okCount). The intended output is " • " followed by the count, then " luồng OK". That result is appended after the "[stage/4] stageName (percent%)" part. I'm replacing the helper call with plain concatenation in that same order. The okCount > 0 guard stays, so a zero count still yields an empty string. Those were the only uses of StringFormatter here, so the import goes too. The rest of the setText calls, the progress bar and the detail line are untouched.

This is part of a wider cleanup. Other classes drop StringFormatter in the same way: StatusOverlayPresenter's FPS text, the content provider's channel URI, SettingsController's labels, SourceHealthReport's hashCode and toString, and the lowercase calls in CharUtils. Once no caller is left, the helper itself can probably be deleted, but that still needs a project-wide check. A test should pin down the status text for a positive okCount, with the bullet, count and suffix in that order, and confirm there is no suffix when okCount is 0.